MasterData leaks JDBC resources. The PLU price lookup opens a prepared statement and result set that are never closed, and a later method's pstmt stays open whenever its body throws. Over many lookups this exhausts database cursors or connections, so every statement must be released on both normal and error paths.

In the price lookup, `db.prepareStatement` builds `ps` for the SELECT on PLU by PLUNMBR. `rs` from `executeQuery` is then read in a loop where the last matching row wins, and neither object is ever closed. So each call leaves a statement open. Later in the file a method uses `pstmt` and catches exceptions, printing "caught the exception in MasterData.java". Whether it closes `pstmt` on the normal path still needs a look, but nothing closes it when the body throws.

I'll wrap the lookup in try/finally so `ps.close()` always runs, and close `rs` after the loop. Closing the statement should also release its result set if the loop throws. I'm not reworking this into try-with-resources because it would mean restructuring code that uses plain explicit style. For the second method I'll add a finally that closes `pstmt` only if it is non-null, since it may never have been assigned. That close can itself throw SQLException, so the method's declared exceptions probably need checking. A test should confirm the statements are closed after a successful lookup and after a failed one.